The create-brokerage screen is out of step with the rest of the brokerage-connect flow. It still gives `AppPage` its own top bar and back wiring, while sibling screens are moving to a shared top-bar slot with keyboard-aware back handling. Its "go to connect broker" navigation also passes `removeMatching` a callback that returns nothing. I want this screen aligned with its siblings so back behaves the same across the flow.

Today `CreateBrokerageScreen` handles `NavigateBack` by calling `navigator.canGoBack()`. It handles `NavigateToConnectBroker` with `removeMatching(ConnectYourBrokerRoute) { }`, which returns Unit. It builds `AppPage` with a `topBar` holding `CreateBrokerageTopBar(onBack = navigator::canGoBack)`, and its trailing body calls `CreateBrokerageContent` with named arguments. The other flow screens (question, beta primer, specific brokerage) are moving to a `topBarContent` slot. Most of them use a keyboard-aware back handler from the common textfield package, so I am doing the same here. The screen comment says the back event and the top-bar back button both go through `canGoBack`. Wrapping the call in a lambda keeps that true and avoids depending on the method reference's return type matching `onBack`.

For `removeMatching`, I pass an explicit `false`. The callback probably expects a Boolean. I still need to check what `false` means there, for example whether the matched route itself is kept. I also import `CreateBrokerageContent` from its composable package and call it positionally. A test should check that top-bar back and the `NavigateBack` event each trigger exactly one `canGoBack`. It should also check that `NavigateToConnectBroker` lands on the connect-broker route as intended.